The shared UI helpers for colours, drawables, dp conversion, toasts, dialogs and navigation are extension functions on Fragment and Context. That clutters autocompletion on every fragment and context and hides which fragment each helper uses. Callers should pass that fragment or context explicitly, with behaviour unchanged.

Today `Utils` declares `Fragment.color`, `Fragment.drawable`, `Fragment.dpToPixel`, `Fragment.navigateToOnTop`, `Context.shortToast`, `Context.showOkAlertDialog`, `String.toUnderlined` and similar helpers as extensions. Inside fragments they read like the fragment's own members. I'm turning each one into a plain function that takes the fragment, context or text as its first argument. The bodies stay the same but call through that parameter, so `requireContext()` still throws if the fragment is detached. I'm keeping this module-level rather than adding a per-fragment base class, because `BaseEnergyPlayer` extends `BottomSheetDialogFragment` and `ProfileFragment` extends the Hilt base, so they share no hierarchy I control.

Every call site must change. In `ProfileFragment`, `setFavoriteIcon` and the sibling tag loop now pass `this`. `BaseEnergyPlayer` needs the same for the favourite icon and the padding from `dpToPixel`. The grey text `color(R.color.grey_4)` call in the tag loop still needs a look, and so do the unseen users of the other helpers. Tests should pin down that `dpToPixel(fragment, 16f)` gives 32px at density 2.0, and that `color` and `drawable` resolve against the fragment's theme.